The divider layout writes divider spacing straight into each child's margins, and nothing ever undoes it. When the same child is laid out again after its divider status changes, for example because a sibling is hidden, added, removed or reordered, it keeps the stale divider spacing and never gets its own margins back. Children should always end up with their own margins plus current divider spacing only, however often dividers are recomputed.

The per-child method looks up the child's index and orientation, casts its LayoutParams, and when hasDividerChildAt(index) is true it writes dividerSize into topMargin for vertical layouts, and probably into the start margin for horizontal ones. That write is destructive. The margins the child was declared with are lost, and a child that later stops having a divider still carries dividerSize from the earlier pass. The cause is that the layout params double as both the child's own settings and scratch space for dividers. I want the first value recorded and restored before each pass. Subtracting dividerSize back out would be fragile, because the code assigns the value rather than adding it. So I keep a WeakHashMap from LayoutParams to an int array of top, bottom, start and end, captured the first time I see those params. At the start of each pass I reset the axis-relevant pair before applying dividers. Weak keys matter so that discarded LayoutParams do not leak, and a child given new params simply gets a fresh snapshot.

There are edge cases. If a caller edits margins on the same params object after the snapshot, the snapshot wins and needs a look. Switching orientation only restores the current axis, so the other axis probably keeps old divider values. A test should toggle a middle child's visibility and assert that the neighbours' margins return to their declared values, and that repeated passes do not change the result.